The no-metadata track-info runnable reaches the activity through numbered static helpers whose names say nothing about what they do, so the dialog flow is hard to follow. It should call clearly named activity operations, matching the loaded-info path, with the same behaviour.

Today run() removes dialog 3 and then calls Radio173199.access$5200 and access$5400. It copies the item's title and description into the track fields and blanks artist, album, year and Shoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear from their names. The activity is getting named instance methods: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. So I call those directly on this.radio. That keeps this file consistent with the sibling listener, which also moves to them and whose callback is renamed to onTrackInfo.

I keep the existing order. Clear and prepare come before the fields are assigned. Refresh comes after them. The flag is set before showDialog(2). In the loaded-info path, prepare runs later, just before showDialog(2). Here it stays before the assignments, so I don't change when it runs. Which numbered helper maps to which new name needs checking against the helper bodies. A test should pin down three things: dialog 3 is gone before dialog 2 opens, the non-title metadata fields are empty, and showingTrackInfo is true when the dialog opens.